SplashActivity hides its meaning behind magic values. The gradient shape is set from a char variable that is always zero, explained only by a comment, and the delay loop spins on `1==1`. Readers have to decode intent before they can safely change it. The behaviour should stay exactly the same while the code states plainly what it means.

Right now SplashActivity declares `char c` and sets it to 0 near the top of the method. Much later it calls `gradientDrawable.setShape(c)`, and a comment explains that 0 is `GradientDrawable.RECTANGLE`. The variable has no other job, so the clearest fix is to drop it and pass `GradientDrawable.RECTANGLE` directly. That lets the comment go too. Keeping the variable and renaming it would still hide the intent far from where it is used. In `delay()`, `while (1==1)` becomes `while (true)`. The exit when more than 3000 ms have passed stays as it is.

Both edits keep runtime behaviour identical, because the constant equals the old zero and the loop condition is still always true. The gradient colours, type, radii and stroke are not touched. This matches the move away from raw numbers in MainActivity, where -1, 1, 0 and 8 give way to named constants. The only check needed is that the splash still draws a rectangular linear gradient and still waits about three seconds.